The valet panel states read the active request through a helper named `getActiveRequest4` and call helpers named `bindTimer`, `recoverButton` and `prepareCancelButton`. These names say nothing about what the helpers do, and the "4" suffix is unexplained. That makes the state classes hard to read and maintain. The helpers need clear, descriptive names, applied the same way across every valet panel state, with no change in behaviour.

Every valet panel state, including `WaitingInCarState`, `AssignedState`, `OnTheWayState`, `ArrivedState`, `ReturningState`, `ParkingCarState` and the abstract `ValetPanelState`, reaches the current request through `getActiveRequest4()`. It is unclear why the name carries a "4". The name sits right beside the application-level `getCurrentUser().getActiveRequest()`, which `AssignedState`'s cancel handler uses. `bindTimer` really shows the status bar with its timer. `recoverButton` sets up the recover action. `prepareCancelButton` configures the cancel button. I am renaming these to `getActiveRequest`, `showStatusBarWithTimer`, `setupRecoverButton` and `setCancelButton`. These are pure renames, and the callers keep the same arguments and the same exception handling.

The declarations live in the base panel-state classes, probably `OwnerPanelState` or its parent, so they have to change together with every call site. That includes the comment in `AssignedState` that names the old accessor. The new `getActiveRequest` is a state helper and not the user's method of the same name. I have to check that it doesn't clash with or shadow anything else in that hierarchy, and that it still throws `UserLoadingException`. Existing tests for address text, ETA and button setup should keep passing unchanged. A full compile is what confirms that no caller was missed.